The navigator query controllers, such as the one answering whether pick-and-send is supported, no longer line up with the shared base controller. Its method-call entry point now takes a typed Flutter method call rather than an untyped object, and it exposes the navigation view under a different field. These controllers need to follow that contract so the plugin builds and keeps answering Flutter queries.

Today IsSupportPickAndSendController overrides onMethodCall with an Object parameter, casts it to MethodCall, and fetches the Navigator through the inherited naviView field. The base MethodCallController is probably moving to a typed onMethodCall(MethodCall) and renaming the inherited view reference. Once it does, this override no longer matches and naviView no longer resolves. I will narrow the parameter to MethodCall and read the Navigator through the renamed field, in both places where the class calls getNavigator. Keeping the existing cast means less churn. Now that the parameter is already a MethodCall, the cast can no longer fail.

The behaviour should stay the same. The patch dispatch still runs first, super.onMethodCall is still called, and a null Navigator still leaves isSupportPickAndSend at its previous value. The sibling controllers need the same edit: IsNavigating, IsSupportOnlineCarHailing, IsSupportMultiNaviView, IsSupportUpdateRetainRouteCallback, SetTtsPlaying and StopNavi. The last two also rename their handle override to onMethodCall. A test should check that a call with a live Navigator stores its answer, and that a call with no Navigator keeps the old value.